The home screen offers only home, party and me tabs, so users cannot see their private conversations in one place without leaving the main screen. Add a messages tab between party and me that lists private chats, opens a chat on tap, and keeps its state across tab switches like the other tabs do. The me tab should keep working in its new position.

MainActivity today keys its tabs off a three-entry TAGS array ("home", "party", "me"). The radio group listener maps each checked id to an index, and the factory builds IndexFragment for 0, PartyFragment for 1, and MeFragment as the fallthrough for any other index. Each fragment is created once and afterwards only shown or hidden. To fit a messages tab between party and me, I insert "msg" at position 2 of TAGS, map main_tab_msg to showTab(2), move main_tab_me to showTab(3), and return ConversationListFragment for index 2. MeFragment stays the fallthrough, so index 3 still reaches it without a separate branch.

The index order has to agree in three places: the TAGS array, the listener and the factory. Otherwise a tag ends up attached to the wrong fragment. After the reorder, "me" is at position 3 of TAGS. I still need to check how TAGS is used in code I'm not touching, for example restoring fragments by tag after recreation. The layout needs a main_tab_msg button placed between party and me. A test should check that each tab shows the right fragment and that switching away and back reuses the same instance rather than creating a new one.